When serviceInstances lists are compared, a left entry is dropped, together with whatever right entry it is first paired with, as soon as isSameObject rejects that pair. Real matches further along are missed. Entries that actually did match are reported as "right missing". Every left entry should be checked against all right entries, and only unmatched ones should be reported as left-only.

Today the inner loop over rightList (walking from the end) removes both left and right from their lists and breaks on the first pair that CompareUtil.isSameObject rejects, leaving matchFound false. After the loop, a ServiceInstanceCompare with a null right side is added only when matchFound is true. So a rejection discards two unrelated elements without reporting either. The "right missing" diff goes to the entries that did get processed.

I will make a rejection only log a trace and let the loop go on to the class comparison, so the left entry can still meet later right entries. Then I will flip the post-loop test to !matchFound. The explanatory comment above that test probably needs updating too. The same pattern appears in sibling compare classes, so they change the same way. A test should use a left entry that matches only a right entry deeper in the list, and a left entry with no match at all, which must be reported as right missing.